The companion object of LauncherCompat holds a scale-up activity-options helper that has nothing to do with launcher compatibility or server-response parsing. It should be moved out, so LauncherCompat stays focused on its own job. Callers such as the media controls item must still get the same scale-up or slide animation when they open an activity.

Right now LauncherCompat.makeScaleUpOptions takes a Context and an optional View. With a view, it measures the view and calls ActivityOptions.makeScaleUpAnimation. The start area is a square whose side is the shorter dimension, centred along the longer one. For width at least height it uses ((width - height) / 2, 0, height, height), otherwise (0, (height - width) / 2, width, width). With no view it falls back to makeCustomAnimation using slide_in_bottom and slide_out_top. This is the only reason the file imports ActivityOptions. I want it to live in its own ScaleUpOptions holder that keeps the same static entry point, so Java callers can keep calling it without a companion reference. Removing it lets me drop the ActivityOptions import here.

MediaControlsItem already points at ScaleUpOptions.makeScaleUpOptions. Any other callers of the old LauncherCompat path still need a look. The moved body has to stay exactly the same, including the equal-sides case and the null-view fallback. A test should check the start rectangles for a wide view and a tall view, and that a null view gives the custom slide animation.